When a recipe upload finishes, the add-recipe screen closes from the upload's background thread. The image list behind the photo grid's adapter is also emptied off the UI thread. Closing the screen after an upload should be done safely on the main thread, whatever the result code is.

Right now onUploadCallback is called on the upload thread. From there it posts the "recipes_upload" event, calls deleteTempImgFiles, dismisses the progress dialog and calls finish. All of that UI work runs off the main thread. deleteTempImgFiles makes it worse: it starts its own thread and clears mImgs there. mImgs is the adapter's list, so a background thread changes adapter data while the UI may still be drawing from it. I'll wrap the whole callback body in runOnUiThread so the event, the dialog dismissal and finish all happen on the main thread. In deleteTempImgFiles I'll move mImgs.clear() onto the calling thread. Only StorageUtils.delete of the pictures directory needs the background thread. I'll update the doc comment to say this.

I considered posting only finish to the UI thread, but the dialog and the list need it too. Every caller of deleteTempImgFiles probably runs on the UI thread now, but that still needs a look. A test should finish an upload and check that the screen closes and the list is empty once the main looper has run.